The mutable state type is named MutableState2. That name suggests a second variant, and it doesn't match the other state types it sits beside. Rename it so callers, including the lazy-item wrapper in AppUtil, refer to it as MutableState. Every file that imports or casts to it must keep compiling, and behaviour must stay the same.

In AppUtil the lazy item content reads its provider through rememberUpdatedState. The result is held in a MutableState2 local and handed to the b_2 lambda, so the lambda sees the newest provider without being recreated. Nothing here is wrong at runtime. The trouble is the type name: the "2" suffix is unclear and doesn't describe anything. I want the plain MutableState name everywhere.

This is a pure rename, with no new interface or adapter. So in this file I only touch the O.MutableState2 import and the providerState declaration. The dirty-bit check, the skip path and the composableLambda key stay as they are. Every other user has to move at the same time, or the build breaks. That includes the runtime and app.runtime packages, fields and casts in SectionLambda, StateAction, BenefitBadgeContent and PurchaseResultCoroutine, and the Kotlin ItemCollector. Reflection or string references to the old name probably need a search too. A compile of the whole project is the real test. Beyond that, a check should confirm the lambda still sees the latest provider after recomposition.